The replay screen's code is hard to read and review. The date and time picker callbacks use parameters named i, i1 and i2. The JSON parsing uses names like jSonObject2 and jSonObject3. The broadcast receiver uses paramContext and paramIntent. There are also leftover oddities: casts to Truck that add nothing, a one-use local holding the map-type preference key, and interpolator locals in shouting case. I want the names to say what the values are and the noise removed, with no change in behaviour. Anyone touching the replay logic should be able to follow it without decoding it first.

The replay activity works, but much of it reads badly. In the two DatePickerDialog listeners, onDateSet takes int i, i1, i2 and assigns them to fromYear/fromMonth/fromDay or toYear/toMonth/toDay. Nothing tells the reader which is the month, which matters because the month is zero-based. The TimePickerDialog listeners do the same with i and i1 for the hour and minute. The response parser in getData's post-execute builds jSonObject, then jSonObject2 for a record and jSonObject3 for its "packet" object, and passes that last one to the LatLngPacket constructor. The inner Broadcast receiver names its parameters paramContext and paramIntent. changeCamera takes a LatLngPacket called latLng and builds a real LatLng called latLng1, so the one that is not a LatLng has the LatLng name.

My plan is to rename, not restructure. The picker parameters become year, monthOfYear, dayOfMonth, hourOfDay and minute, matching the framework's own names. The parsed response becomes json. The per-record chain collapses into one jsonPacket taken straight from records.getJSONObject(i).getJSONObject("packet"). The middle object is only ever used to reach "packet", so collapsing the chain loses nothing. The receiver gets context and intent. changeCamera's argument becomes latLngPacket and its computed point becomes coordinate. updateInfoWindow's parameter becomes current, because it is the packet being shown now. The three finalLATLNGInterpolator locals, in the play-button path and the forward and backward step paths, become latLngInterpolator. In onMapReady the local satellite only holds Constant.setting_map_type, and its name suggests it holds the value "satellite" itself. I pass the constant directly to preferences.getString instead.

The casts to Truck in onCreate and in Broadcast.onReceive look redundant. Other code already assigns getDatabaseDataForOne().get(...) to a Truck without a cast, so the helper probably returns a typed list. I still need to confirm that signature before dropping the casts, or the build will break. The last-row indexing itself stays exactly as it is. Both call sites keep the same expression, so the comment above the onCreate line still describes it accurately.

I am deliberately not doing more. The code invites bigger changes, such as pulling the two date pickers into a shared helper, or merging the duplicated 200 and 404 status_code reads. Those would change structure and control flow, and I want this pass to be provably behaviour-neutral so reviewers can check it line by line. The else-if branch still calls json.getInt("status_code") a second time rather than reusing status_code. That is harmless here, and I only rename the variable in it.

Consistency across the project matters too. The same cleanup touches other parts of this activity, such as postData's locals, the padding calculation and the execute call. It also reaches DetailActivity, where transactionName becomes deviceName and casts are dropped in the same way. Each rename has to be applied at every use inside its scope. The easy ones to miss are the second CustomInfoWindowAdapter construction inside updateInfoWindow's else branch, and the four comparisons against coordinate in changeCamera.

For verification, the first bar is that the project compiles with no new warnings. Beyond that, a test should pin down the parsed replay output. Given a response with status_code 200 and several records, each resulting LatLngPacket should be built from that record's "packet" object and carry truckModel's name, as before. The picker callbacks should still write year, month and day into the matching from or to fields and trigger setFromDateTime or setToDateTime. The map type should still switch to satellite only when the stored preference equals "satellite".